The start-page row presenters use different names for the same hooks: bindViewHolder vs onBindViewHolder, getLayoutId, and assorted loading-drawable and open-collection methods. The genre feature row has to follow the shared presenter contract so the project builds and its binding keeps working.

Right now GenreFeaturePresenter overrides getLayoutId, returning R.layout.row_start_page_feature. It also overrides bindViewHolder, which calls super and then gives the loading view a flat content_list_image_bg colour from the item view's context. The sibling presenters (FeatureRow, LiveChannelsRow, StartPageFavouritePresenter, StartPageSeeAllPresenter, VodRow, SixteenNineRow, GenreSectionPresenter) are all moving to one naming scheme for the ContentListPresenter hooks. Once the base methods are renamed, this class's @Override annotations stop compiling.

I'll keep the bodies and only rename. The bind hook becomes bindHolder, and the super call must use the same name so the base binding still runs first. The layout accessor becomes getRowCount, the name the base now seems to declare. It still returns a layout resource, which is an unclear fit for that name and worth a look in the base class. Keeping overrides with the old names is not an option, since they would no longer override anything. A test should check that binding still runs the base bind, that the loading view still gets the flat colour, and that the accessor still returns the feature row layout.